The unit-converter screens need to be reachable through the app's router. Opening a converter by its function type should land on the right page, with the correct title and list of converted values. Today the converter fragments, including the length converter, cannot be looked up by route. Their list setup also no longer matches the shared RecyclerView adapter helper, which is moving to take only the item type. Every converter should open and convert what is typed: for example, 1 metre should show as 100 in the centimetre row.

UnitOfLengthFragment builds two lists with the bindAdapter helper: the result list in rclUniCalc and the unit picker in the bottom-sheet dialog's rclList. Today each call passes two type arguments, the item enum and the view-binding class, so holder.bindView is already typed as ItemConvertUnitBinding or ItemDialogListBinding. The helper is probably changing to a single type parameter for the item, with bindView typed generically. That means I must cast the binding at each onConvert site myself. I keep the cast in a local bindView val, so calcValue and the tvUnit text both use the typed reference. The inflation calls stay as they are, including the null parent for the result rows.

For routing I annotate the class with @Route and the path "/lightConver/route/UNIT_OF_LENGTH_PAGE", following the same naming as the time, resistance and angle fragments. I use annotations rather than a hand-kept map from FuncType to fragment class, because the activity can then resolve each fragment by path. The router's annotation processor probably needs to be set up for this module, and the path strings have to match whatever the activity looks up. That still needs a check.

The casts are checked only at runtime, so a wrong binding type would only fail when the app runs. Each createViewHolder has to inflate the binding that its onConvert expects. A Robolectric test should open each FuncType through LightConversionActivity.start and check the title. It should type a value on the keyboard and read the bound rows. For length, entering 1 should give "厘米(cm)" → "100".